The Lottie styler for the device icon animation (DeviceIconLottieStyler) does not build cleanly. It refers to the theme icon helper and to several Lottie types and members through names that do not resolve to anything meaningful. These include the key path type, the frame info type, the composition type, the composition-loaded hook and the icon colour property. The styler should compile against the real Lottie API and the project's current icon helper, and keep its existing behaviour. That behaviour is: tint the device, ball and smartphone layers, colour the icon layer, and fall back to the default icon text.

The styler sets a font delegate built from ThemeTypefaces and works out a default icon text: it uses the default icon's value when its type is 2, and a string resource otherwise. It then waits for the composition to load and registers four value callbacks. Three of them return a PorterDuffColorFilter in SRC_ATOP mode for the "device", "ball" and "smartphone" layers. Each layer is addressed by its name, "Group 1" and "Fill 1". The fourth callback gives the "icon" layer a fixed colour and ignores the frame info. All of this is sound. The problem is the names the file uses to reach it: e_2, b_2, d_2, a method called e on the animation view, and LottieProperty.a. It is unclear what these are meant to be, and they do not line up with the Lottie classes the file otherwise uses, such as LottieProperty.COLOR_FILTER, TextDelegate and FontAssetDelegate.

Each one can be read off from how it is used. The three-string constructor passed to addValueCallback is Lottie's KeyPath. The generic parameter of the filter and colour callbacks is LottieFrameInfo. The parameter of applyDeviceLayers that the load hook hands over is a LottieComposition, which makes the hook addLottieOnCompositionLoadedListener. The property for the "icon" callback has to be LottieProperty.COLOR, because resolveIconColor returns an Int and receives LottieFrameInfo<Int>. COLOR_FILTER would not type-check there. I am keeping the library types rather than adding wrappers of my own, because the surrounding code already speaks the Lottie API directly.

The icon helper also needs fixing. ThemeIcons is imported from cc.zenbefen.theme.utils, but other code in the project already imports ZenbefenIcons from that package. The sibling LottieStyleApplier has the same default-icon logic and the same stale import, so I am switching both to ZenbefenIcons.getDefaultIcon(). The type == 2 check and the use of .value stay as they are. I still need to confirm that ZenbefenIcons exposes type and value with those meanings. The Java caller in BoardVerificationData reads .value as well, which is consistent.

Behaviour must not move. The callbacks are still registered only inside the composition-loaded listener, after all four colours are resolved, and each one captures those resolved values. The key path strings stay exactly as they are. As the existing comment warns, renaming a layer in the animation file makes its callback stop matching without any error, so I must not touch those literals. The filters keep SRC_ATOP so each layer keeps its shape and alpha. The icon colour still ignores the frame and stays constant for the whole animation. One edge case needs care: if the composition is already loaded when the listener is added, Lottie's listener should still fire. That is library behaviour I am relying on, not something I am changing.

Other places in the project use the same kind of unreadable names and should be fixed in the same pass. They include the navigation bar view import, the DialogFragment type in the provisioning flow, the Hilt component manager interface, array copy and string join helpers, the URL validator, and a max call in DotSpan. Those are separate files, though. For this one, only the imports, the icon helper call, the key path constructors, the parameter types, the listener call and the icon property name change.

A test should load a small composition with layers named "device", "ball", "smartphone" and "icon". It should check three things: the first three resolve a SRC_ATOP PorterDuffColorFilter in the given colour, "icon" resolves to the device icon colour on every frame, and no callback is attached before the composition loads. A second test should cover the default text: a type 2 default icon uses its value, and any other type uses the string resource.